Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped, so they pile up on every refresh and screen. Requests should share one queue that lives as long as the app.

In ServicesFragment the services list request is sent by calling Volley.newRequestQueue(getContext()) and adding the JsonObjectRequest to the new queue. The login, register, dashboard, payment and refresh screens do the same thing. A queue made this way starts its own cache and network dispatcher threads and is never stopped. Repeated taps or refreshes therefore leave more and more idle threads behind. The fragment's context also goes into a queue that can outlive the fragment. The fix is to give the application object, GlobalVariables, one lazily built queue that takes the application context, and have every caller use getRequestQueue(). A separate helper singleton could do the same job, but the app already casts getApplication() to GlobalVariables, so that is the natural home.

In the fragment I reach the queue through getActivity().getApplication(). This runs inside a click handler, where the fragment should still be attached, though that is worth checking. The request callbacks can arrive after the fragment has detached, as DashboardFragment now guards against, so the callbacks here probably need the same look. Once the call is replaced, the Volley import becomes unused. A test should check that repeated calls return the same RequestQueue instance.